Screens in the course flows pass data to each other through intent extras keyed by string literals, for example "request_course_detail_params". They also branch on server error codes written as bare numbers: 632, 633 and 634 for appointment failures, and 605 for a bad token. A typo in a key or a number fails silently. Nothing links the code that sends an extra to the code that reads it, so renaming or auditing them is error-prone. The keys and codes should each be defined once, in a place every caller and test refers to, with no change to runtime behaviour.

Right now ProductCourseDetailActivity's appointSuccess starts RegularStatusActivity with the hard-coded key "request_course_detail_params". CourseTeacherActivity uses the same literal, and both the CourseTeacherActivityTest and ProductCourseTest read it back as a literal. The appointment-failure switch matches the raw ints 633, 634 and 632. CourseDetailActivity repeats that same switch, and TodayCoursePresenter compares against 605. The callCs permission annotation spells out "android.permission.CALL_PHONE" by hand. None of this is wrong today, but every pairing of sender and receiver depends on two strings happening to match.

I want each receiving activity to own its keys as public constants that senders and tests refer to. That covers RegularStatusActivity.REQUEST_PARAMS, CourseTeacherActivity.REQUEST_PARAMS, and ProductCourseDetailActivity.REQUEST_PARAMS, plus CourseDetailActivity's REQUEST_PARAMS, FROM_PAGE and page value, RoomActivity's LIVE_PARAMS and COURSE_PARAMS, and CoursePlanActivity.REQUEST_PARAMS. I could gather every key into one shared class, but keeping each key on the activity that reads it makes ownership obvious.

Error codes are different, because they come from the server and are shared across screens. They belong in one ApiErrorConsts class in the mvp http error package, next to ApiException, as compile-time constants so they can still be switch case labels. For the permission I'll use Manifest.permission.CALL_PHONE. It is a compile-time constant, so it remains valid in an annotation. The constant values must equal the old literals exactly, or intents from other screens and code still using the old strings would break. Every place that reads these keys probably needs to be checked, including onCreate methods not touched here.

The existing Robolectric tests are the main check. They should read extras through the same constants the app writes them with. That pins down that the value written matches the value read, and that the plan ids 801 and 804 and the category id 503 still come through.